The orchestrating class behind file-group downloads is named FileGroupManager, which says little about its role and is easy to confuse with the other managers it works alongside. I want the classes that hold it to refer to it under a name that says it coordinates file-group work, so the download flow reads clearly. Behaviour should stay exactly as it is.

DownloadStatusHandler keeps the orchestrating manager in a public final field and takes it as the first constructor argument. Inside apply it copies that field into a local before using it along with the event store, the group and the keys. Everywhere here the type is FileGroupManager. The rename reaches across the download code. DownloadFileFunction, FileUriHandler, MddTaskFunction and MultiFunction also hold or cast to this manager. I am handling the rename by hand, file by file, not by keeping an alias or a subclass under the old name, because an alias would leave both names in circulation.

In this file I only need to change the field type, the constructor parameter and the local in apply. The field name manager and the rest of the logic stay as they are. Whoever constructs DownloadStatusHandler probably passes the renamed class already, but I still need to check those call sites. Tests need no new behaviour. It is enough that the project compiles and that the existing download-status tests still pass unchanged.